The series details screen still reads the profile id by casting the store's current state to the older AppStateData type. Other screens (search, PIN confirmation, download deletion, settings) now read store state as AppStateValue. This screen should do the same, so it reads the session's profile id correctly when loading a series and when paging more items. Its activity-level subscriptions should also be registered in the way the rest of the activity code now does. Without this, the screen is inconsistent with the shared state model and probably fails to build or fails at runtime.

Right now SeriesDetailsScreenActivity reads the profile id in two places. One is the initial loadSeries call during setup. The other is the loadMoreItems paging call. Both cast seriesViewModel.store.d to AppStateData and then go through session.profileId(). The import at the top points at AppStateData as well. The other screens moving with this work, such as SearchActivity, DeleteDownloadActionHandler and ConfirmPinFragment, now cast store.d to app.state.AppStateValue. So this activity is the odd one out. If the store no longer holds an AppStateData, these casts would probably fail or no longer compile.

The fix is narrow. I swap the import to app.state.AppStateValue and change both casts. The field read stays store.d, and session.profileId() is reached the same way. I am not adding a helper to fetch the profile id. Every other call site in this migration keeps the inline cast, and matching that keeps the change easy to review. The arguments to loadSeries and loadMoreItems stay as they are: seriesId, and the type and nextPageCursor pair.

Subscription bookkeeping also needs attention. The activity's own disposables currently take subscriptions through b(...) in three places: the state subscription in setup, the scroll-refresh interval, and the load-more request. These should go through add(...), which I take to be how the activity's base container is used now; I still need to confirm that against BaseActivity. The ViewModel's disposables are a different container, so the seriesViewModel.disposables.b(...) call for the initial load stays as it is. The comment explains why this matters: the state subscription is tied to the activity, while the load belongs to the ViewModel and survives recreation. I must not merge the two containers.

A test should pin down a few things. loadSeries should receive the profile id from the session held in an AppStateValue store. loadMoreItems should pass the current nextPageCursor along with that same profile id. After the activity is destroyed, the state and scroll subscriptions should be disposed, while the ViewModel's series load should survive a configuration change.